In the app-auth screen, both the login and the switch-account buttons save the password as whatever the nickname field shows. That field is cleared when the screen opens, so the password stored is normally empty. This breaks the login that follows. The shared userinfo should carry the password the caller supplied.

Both click branches, btn_login and btn_change, copy tv_username into WancmsSDKAppService.userinfo.username and copy tv_nick into userinfo.password. They differ only in the result code, 1000 or 500. The existing comment says the nick field is cleared in onCreate. GetUserInfo later fills that same field with user_nicename when its request succeeds. So the password ends up as either an empty string or the user's display nickname, never the real password. The cause is that a display field is used as the source of the credential.

The caller already hands the activity data through its Intent. GetUserInfo reads the "userName" extra that way. I'll read the password the same way, from the "pwd" extra, in both branches. That keeps the nickname field for display only. If no "pwd" extra is passed, password becomes null rather than empty, so it is probably worth checking that the launchers put it. A test should pin that both buttons store exactly the passed extra and return 1000 or 500, even after the nickname has loaded.